The test that checks a push registration id reaches the server on the next status call is slow and fragile. After the first launch finishes, it gets back to the title menu by relaunching, waiting for the title screen, setting the player's names mid-run, tapping the title and accepting a dialog. Each step has its own long wait. The file also still has timing printouts left over from debugging this. I want the test to reach the title menu quickly and reliably as a returning player, so it really exercises the status call, and I want the debug output gone from the whole file.

Today, after the first launch finishes, the registration test calls the private helper toTitleMenu. That helper launches again and waits up to 20000 ms for mode 18. Only then does it set last_name and first_name on ApiGameData and call ApiPreferences.savePlayName. It then waits for R.id.title, clicks it, presses the positive dialog button, and waits for menu 0 and for button_top_story. That is a long chain of timed waits, and the names are written while the title screen is already running. So whether the app treats the player as returning depends on timing. The System.out.println timestamps scattered through the helper and the other tests suggest someone was already hunting for where the time goes.

The file already shows a shorter, proven route. aColdStartFromALinkToTheTitleMenuReachesIt launches with link("view_id=4") and reaches button_top_story within the same waits. So I'll write and save the names first, while the activity is stopped, then launch straight into the title menu with that link. Because the title menu asks for the status, the push token goes along with that call. The test then only needs to wait for button_top_story, up to 10000 ms, and compare regId with GameDriver.server.account(ApiGameData.account).pushToken. Once nothing else uses toTitleMenu, it can go. I'd rather drop the helper than keep a second, slower way to the title menu that nobody else relies on.

There are edge cases. The names have to be saved before the launch, not after, or the link path might treat the player as new and put up a name prompt instead of the menu. The first d.stop() still has to happen before the second launch. I also want the relaunch itself to be sound. MainView currently starts a new drawing thread on every surface creation, and onResume may already have started one. I'll probably guard that so a thread starts only when none is alive, since a relaunch in a test can hit that path twice.

For cleanup, I'll remove every leftover println in this file, including the ones in the notification test and the link test, along with the now-unused timing variable t. The AlertDialog import may become unused once the helper is gone, so that still needs a look. The test should still pin down that a non-empty registration id is produced, that the first run finishes, and that exactly that id is stored as the account's pushToken after the title menu's status call.